After a user claims a gift code from the search screen, the list sometimes fails to show the new code right away. This happens because the in-memory gift entries are updated on a background thread that can finish after the list refreshes. The entries should already hold the code when the screen updates, and the cached JSON should still be rewritten in the background.

Right now setGetCodeChanges in SearchGiftLogic starts a Thread, and that thread does everything: it loops over giftList calling setGiftCode, then loads the user JSON, parses it with Gson and rewrites the cached gift data. The comment says the work is done off the calling thread and patches giftList, the per-user gift cache, and the my-gift cache if one exists. But the loop sits inside the Runnable, so the list can refresh before any bean holds its code. The same pattern exists in GiftLogic, so I'm changing both.

The fix is to move the giftList loop out in front of the Thread so it runs on the calling thread. The cache parsing and rewriting stays in the background, since that is the slow part. Putting the whole method on the main thread would block on JSON work, and that isn't needed. setGiftCode only mutates beans in memory, so running it synchronously should be cheap. It still needs a check that it does no I/O. The method is probably called from an event handler on the UI thread. If so, the adapter reads and the mutation no longer race. A test should confirm that as soon as setGetCodeChanges returns, the matching bean in giftList carries the code from the event.